A sign-in with a wrong password currently completes as if it worked whenever the authentication provider reports failure by returning false instead of throwing. The sign-in should fail with an invalid-credentials error so callers see the real outcome and the user stays signed out.

Today SignIn.doWork calls _authenticationProvider.authenticate with the username, password and token and ignores what it returns. Only a thrown exception fails the operation. Since authenticate returns a boolean, a provider that rejects credentials by returning false leaves the operation completing normally, and the transaction reports success even though the user is not signed in. I want both forms of refusal to fail the same way. So when authenticate returns false I throw an EntitlementException with ViewerExceptionCode.INVALID_CREDENTIALS and the message "Invalid username and/or password", passing false as the last argument. Exceptions thrown by the provider still pass through unchanged.

The transaction test should then sign in with a wrong password and check three things: the transaction ends in state -100, its error update carries code -150, and LibraryModel.isSignedIn stays false. I probably need to confirm that -150 is the value INVALID_CREDENTIALS maps to. I also need to check that the exception's meaning for its boolean flag fits this case.